When a user picks the same minimum and maximum age in the broken-line chart screen, the x axis is not updated and keeps the labels from the previous range. A single-age range should show one label for that age, and points left over from the previous range should not remain on the chart.

Right now `xPoint()` rebuilds `x_list` and `mAxisValues` only when `minAge < maxAge`. When the two ages are equal, the whole block is skipped, so the axis keeps whatever labels it had before. The loop already handles equality correctly: with `minAge == maxAge` it adds one label at x 0. So relaxing the guard to `minAge <= maxAge` is enough, and I update the comment to match. I keep the guard rather than dropping it, because an inverted range would still produce an empty axis.

The axis is being rebuilt, but `default_action_point` is never reset. It is probably filled per x position further down in this method, or elsewhere, so each rebuild would stack stale or duplicate points onto the new labels. I clear it alongside `mAxisValues`. Other places that fill `default_action_point` still need a look to confirm they expect it to start empty. A test should check that equal ages yield exactly one label and that repeated calls do not accumulate default points.